LabelObstacleCollector, and several painters and map utilities, still use unclear single-letter type names: `m` for the editable 2D bounds and `com.luciad.util.aL` for the no-bounds exception. This makes them hard to read and out of step with the public API. They should refer to the public types ILcd2DEditableBounds and TLcdNoBoundsException, and behaviour must not change.

Right now LabelObstacleCollector keeps a reused `m` field, set to a new TLcdXYBounds, and fills it for each object. It builds an `aL` obstacle from the location, width and height of those bounds. When the bounds cannot be worked out, it catches `com.luciad.util.aL` and skips the object. Its comments say it returns true for every object either way. The names `m` and `aL` tell a reader nothing, and they clash with the local obstacle class, which is also called `aL`. So I switch the field type to ILcd2DEditableBounds and the caught type to TLcdNoBoundsException. I keep TLcdXYBounds as the instance.

This is a rename across call sites, so the catch has to match what the bounds computation declares it throws. The boundsSFCT overrides in the painters, computeFitScale and computeGeodeticScale change together so the declared and caught types stay aligned. Otherwise the catch would no longer match, or would not compile. The other files with the same pattern still need a look. A test should pin down that objects whose bounds throw TLcdNoBoundsException are left out of the obstacles, while the function still returns true.